The message chat quick-tabs presenter still calls the quote provider's old observe method and reads the fragment's merchant-specific page name. Those provider and fragment APIs are being renamed, so this presenter needs to follow them. It must keep building and keep logging the entry-tap event under the correct page name.

Right now the presenter subscribes to the quote provider through observe(), observed on SchedulerHolder.MAIN. Clearing the quote rebuilds the tab row from the cached tabs, and any other quote event hides it. When a tab is tapped, it logs OFFICIALCONV_ENTRY_APP with entry_name set to the tab title. The page name comes from mFragment?.merchantPage, falling back to an empty string when the fragment is null. The provider's stream accessor and the fragment's page-name property are probably being renamed elsewhere, with the page name made more general than "merchant". That would leave these two call sites pointing at members that no longer exist.

I would rather update both call sites here than keep the old names as deprecated aliases, so there is one name for each concept. Nothing else changes. The subscription still goes through addDisposable and runs on the main scheduler, and the null-fragment fallback to an empty string stays. Any other users of the old names probably need the same update, which I still need to check. A test should confirm that a tab tap logs the event with the fragment's page name, or an empty string without a fragment. It should also confirm that clearing the quote still rebuilds the row.